The preferred-values API no longer lines up with the rest of the Runestone SDK. The app version is now read as a property on RunestoneVersion, and the module's getPreferredValues parameter is named `time` in the V15 module, not `timestamp`. The API should build again, keep its current behaviour, and register listeners the same way the driving API does.

Today RunestonePreferredValuesApi picks its module by calling RunestoneVersion(injectContext()).getAppVersion(). RunestoneDrivingApi now reads `.appVersion` as a property for the same job, so I switch to that here too. getPreferredValues passes `timestamp = timestamp` by name. The V15 module's override calls that parameter `time`, and I still need to check what the PreferredValuesModule interface declares. Passing the value by position avoids any dependence on the name and keeps the same call.

For the listener, the API now hands registerListener a small class that calls onReceivedListener.onReceive. That replaces the inline lambda, and the class is named RunestonePreferredValuesApiRegisterPreferredValuesListenerClosure1x1. The interface's registerListener now returns a non-null BroadcastReceiver, which matches this API's declared ApiResult<BroadcastReceiver, CommonCode>. Callers of RunestonePreferredValuesApi see no change. A test should check two things: that firing the registered receiver reaches onReceivedListener, and that getPreferredValues(timestamp) reads records for that same time value.